Civil user push messages carry a "flag" inside civilParam. The civil service stores it as a decimal byte number, but the queue consumer reads it as hex text, so business tags come out wrong. The consumer should read the flag the way the civil service writes it, and the background test should send it in that form.

Today QueueMessageServiceImpl parses jsonParam.getString("flag") with radix 16. Its comment says "1A" becomes 26 and "FF" becomes 255, which byteValue turns into -1. The civil service, though, stores the flag through param.put("flag", flag) as a plain decimal number. So a real message with flag 26 would be read as hex 0x26, which is 38, and the wrong business tag is applied. My fix is to parse the flag as decimal and keep the byteValue conversion. I am not adding a hex fallback, because accepting both forms would make a value like "26" ambiguous.

Once the service reads decimal, the background test in civilUserPushReachesTheAssociateServiceAndIsRecorded has to send flag as the number 26 in place of "1A". A letter would now fail to parse. getString on a JSON number should still return "26", so the parse works. The test pins down that a decimal flag still reaches the associate service and is recorded in CIVIL_PARAM. Negative byte values probably still need a look to confirm how the civil service writes them.